The my-faces screen in the Compose watchbox fragment shows its tab row but nothing beneath it. A user sees none of their favourites, purchased faces or own designs, and cannot open a face from there. Each tab should list the signed-in user's faces. It should show a loading state, an error state with a way to retry, and an empty state when there is nothing to list. Tapping a face should open its detail screen. After designs are deleted, the My designs list should reload so the deleted ones are gone.

Today the fragment hosts WatchboxScreen with the root view model, a callback that only reselects the Designs tab after a delete, and a selection callback that pushes the state into sectionsAdapter and invalidates the toolbar. The content slot holds nothing but a LaunchedEffect that recomputes the bottom padding whenever uiState changes. So the tab row and the delete bar exist, but no list of faces is drawn and nothing fetches one.

I am giving the fragment a second Koin-provided view model, WatchboxListViewModel, which keeps one state flow per tab and loads that tab's faces from the server. In the content slot I call WatchboxTabContent with the root state, the root view model and the list model. Its onWatchface callback starts WatchfaceDetailActivity through createIntent with the face id and the source "Watchbox". I keep the list model separate from WatchboxRootViewModel because the root model already owns selection and the delete flow. Putting network loading in there would mix two concerns. The padding effect stays in the slot, and I am rewording its comment to refer to the delete bar.

Deletion is the edge case. Selecting the Designs tab again does not refetch anything, because the content only loads when the tab changes. So the delete callback also calls listsViewModel.load(WatchboxTab.Designs). Otherwise the deleted designs would stay listed until the next tab switch. The content also has to feed the displayed design ids back to the root model, so that only listed designs can be picked. A Robolectric test against a local server should pin this down. It logs in, waits for both designs, long-presses one, confirms through the bar's button and the OK dialog, and checks that the design disappears while the other remains. It then checks that a tab with no faces, such as Favorites, shows its empty state.